Several utility helpers, including the FCM topic unsubscribe, the text-field icon loader and the play-once GIF loader, call Glide and Firebase Messaging through short method names such as `n()`, `J(...)`, `t(...)`, `e()` and `U0(...)`. These are not part of those libraries' public APIs, so the module does not build. The helpers should use the libraries' real calls and keep their current behaviour, so the app compiles again.

Today `unSubscribeFromNotificationFcmTopic` calls `FirebaseMessaging.n().J("NOTIFICATION")`. `loadGifImageOnce` chains `Glide.t(context).e()`, loads the GIF, attaches its listener through `U0(...)` and calls `resource?.n(1)` to stop looping. The icon helper also starts from `Glide.t(context)`. What these names are meant to be is unclear, and none of them resolve against the published APIs. The intent is plain from context, though. The FCM helper should be `getInstance().unsubscribeFromTopic`. The image helpers should be `with`, `asGif`, `listener` and `setLoopCount(1)`. I'm mapping them one to one instead of rewriting the loaders. The listener still sets and starts the drawable by hand and returns true, so Glide doesn't also set it, and the existing comment stays accurate.

The same kind of unresolved call sits elsewhere: in the splash screen and in many fragments that import an `ImageLoader` from packages like `avatar` or `imageloader`. Those move onto real Glide, Gson and Koin imports under their current aliases, so the call sites barely change. In the package-ID check I'm dropping the fully qualified `Base64` path to the bare name. That only works if `Base64` resolves to the `core.helper` class and not `android.util.Base64`, so the imports in this file still need a look. To cover this, a test should confirm the module compiles, that unsubscribing targets "NOTIFICATION", and that the GIF helper plays once.